In global search, typing a second term while the first search is still loading shows the wrong results. The lists clear for the new term, but no new request is made, and the earlier term's response then fills them. The user sees results that do not match what is in the search box, and the recent-searches list can record a term that never produced those results. Each term the user settles on should get its own search. Only the latest term's results should appear, and the recent search saved should be the term that was actually searched.

Right now the debounced text handler clears all four adapters and then starts a SearchTask only if isSearching is false. While a task is in flight, a newer term clears the lists and then does nothing else. When the old task's onPostExecute runs, it clears the flag, hides the progress bar and fills the lists with the old term's results. Recent searches are saved with searchTerm. That is probably the activity's latest typed term, not the term this task sent, so the saved entry and the results can disagree.

I want every debounced term to start its own SearchTask, and I keep a reference to the most recent one in a new field. At the top of onPostExecute, a task that is not the current one returns at once. It does not touch isSearching, the progress bar or the lists. I could cancel the previous task instead. But an identity check is simpler and does not depend on whether cancellation really stops the request, so older requests are simply left to finish and be ignored. Because of that early return, the spinner stays up until the latest task finishes, and isSearching is cleared only then. When saving the recent search, I use the task's own term, which is probably its query field, in place of the shared searchTerm.

A test should type term A, then term B before A returns. Whichever order the responses arrive in, the lists should show only B's results. The progress bar should stay visible until B's response arrives, and B should be the term added to recent searches. A single search with no overlap should behave as before.